The pending-recording check in SafetyRules and the Store wrapper take a parameter called `uri`, but the value the rule works on is a recording's filename: the matcher reads the phone number and timestamp from it. The name misleads readers and callers, so it should say filename.

SafetyRules.pendingRecording decides whether a recording file belongs to a live call-mode job. It requires a non-empty requestId, a phase other than "done", callLaunched, mode "call" and a positive startedAt. It also calls RecordingMatcher.numberMatches and recordedAt on the first argument, which today is named `uri`. The comment already talks about the job claiming a "file", and the matcher parses number and time out of the name. So the parameter really holds a filename. In the same Store class, duplicateRecording takes a real `uri` and compares it with the stored "uri", which makes the shared name in pendingRecording easy to misread.

I'll rename the parameter to `filename` in SafetyRules.pendingRecording and in Store's private pendingRecording, and leave the logic alone, including the floor of startedAt to whole seconds. This is a pure rename, so behavior stays the same. I still need to check whether the callers of Store.pendingRecording actually pass a filename and not a full content URI. Existing tests should keep passing unchanged. If none exists, one test should pin that a filename with a matching number and a timestamp at or after the truncated start second is claimed.